The video play listeners, including the like listener, are typed against VideoPlayMainAdapter, but the adapter that actually creates them is VideoPlayAdapter. The two don't line up, so the per-item click, touch and state listeners can't be wired from the adapter that builds each row. The listeners should accept that adapter so the module compiles and works.

Right now VideoPlayLikeClickListener takes a VideoPlayMainAdapter and reaches through it to baseActivity to call requestLike, passing the item's dianzan_text_part view. The adapter that binds rows and constructs these listeners is VideoPlayAdapter. Inside it, baseActivity and fragment are private, and it refers to listener names such as DianzanClickListener, VodProgressTouchListener and VodStateChangeListener, which don't match the VideoPlay* classes. So the listener type and the adapter don't agree. Keeping a separate main adapter type just for the listeners would keep two adapter types around for the same role. The simpler fix is to point each listener at VideoPlayAdapter.

For the like listener, that means changing the constructor parameter type. The onClick body stays the same, with no fast-click guard. Since the listener reads adapter.baseActivity, that property has to be made non-private on VideoPlayAdapter, and fragment too for the other listeners. The care, share, comment, user-info, touch and vod-state listeners need the same type change, and the adapter's bind code has to construct the VideoPlay* names. A test should check that tapping the like view calls requestLike with id 0, info.id, that row's dianzan_text_part and the eventType.